The interface that describes the current view exposes the camera as if it were an object's placement: its accessors are named position, rotation and scale, while they actually return the look-at point, the up vector and the eye position. Every caller in the renderer, culling, sprite batching, sky and water code has to remember that "scale" means the eye, which is confusing and easy to get wrong. The accessors and the interface description should use camera terms (eye, target, up) so the code reads as what it does. Rendering, culling, sound and shader behaviour must stay exactly the same.

Today Renderer takes the camera from viewSettings in many places, and each one goes through getScale() to mean the eye. It positions spatial sound with it. It computes cull and sort depth as the distance from it. It reads its zCoord to decide whether CAMERA_Z_LARGER_0 nodes are drawn. It passes it to shader.applyUniforms. When it builds the view matrix it treats getScale() as the eye, getPosition() as the look-at point and getRotation() as the up vector before calling view.lookAt. The code is correct, but only because the reader knows that mapping.

The cause is the SpatialInfo interface. Its comment calls it the placement of an object with position, rotation, scale and bounds, yet every implementation returns view data. DefaultViewSettings returns eyePosition, targetPosition and upVector from those accessors. The names in the interface simply do not match what is stored, and the mismatch spreads to every caller: SpriteBatch, Culler, SkyManager, Environment and WaterTerrain all read or write the eye and target under the wrong names.

I could hide the problem locally with small helper methods in Renderer. I could also add correctly named default methods that delegate to the old ones. Both would leave two vocabularies for the same data, and the misleading names would still be the ones the interface declares. A plain rename of the three accessors in SpatialInfo fixes it at the source: getEye, getTarget and getUp, with the interface comment rewritten to describe a view. The implementations and every call site then follow. The compiler points at any call site I miss, and because it is only a rename, no behaviour moves.

Since this must be purely mechanical, I will not touch the bodies. BaseCam is the case to watch. Its target accessor returns the field named up, its up accessor returns forward, and its eye accessor returns position. Its comment already documents that mapping. I keep the mapping and update only the names in that comment, rather than changing what the camera hands to lookAt inside a rename. SkyManager mutates the vectors it gets back from the eye and target accessors. Those are still the same live objects, so the writes still reach the view. Any other implementors or callers of SpatialInfo in the project probably need the same rename, and that still needs a look.

A test should show that nothing observable changed. DefaultViewSettings should return its eye, target and up vectors from the matching accessors. For a fixed eye, target and up, the view matrix Renderer builds should match the expected lookAt result. Depths from isPointVisible, and the CAMERA_Z_LARGER_0 skip when the eye's z is negative, should follow the eye position. Writing through the returned eye and target vectors, as SkyManager does, should still move the view.